The parameter names and comments in the verification contract (View, Model, Presenter) no longer describe what the methods actually take. For example, the upload is said to take a file path, the save methods list health and identity fields that are not what gets sent, and the comments claim the presenter and model save signatures differ. Anyone implementing or calling these methods gets misled about argument meaning and order. I want the contract to read truthfully: names that say what each argument is, presenter and model save methods that visibly line up, and no stale comments.

Today the contract carries names that disagree with the rest of the code. The View's setImageUrl is declared as (imageLabel, flag), with a comment saying it takes a label and differs from CenterContract.View.setImageUrl. The Model's uploadFile takes a filePath, but the sibling CenterContract model upload is now documented as taking the image as base64 text, with the presenter reading the file. The save methods list fields like healthMid, healthStatus, userHomeAddress and idCardFrontImg on the model side, and certificateDate, clickUserCode and identityCardForward on the presenter side. A class-level comment even states that the presenter's saveUserHealth takes different parameters from the model's. All of these are Strings, so the compiler never catches a mix-up. The names are the only guide, and they point the wrong way.

My fix is to rename rather than restructure. Every method keeps its arity and types. setImageUrl becomes (imageUrl, flag). Model.uploadFile takes base64Img. saveUserContractInfo takes contractDate and contractList. saveUserHealth takes workType, workNo, workDate, backSideUrl and frontSideUrl. saveUserPersonal takes cardName, general, cardNo, cardDate, backSideUrl and frontSideUrl. The presenter save methods get exactly the same names as the model ones, so the one-to-one forwarding is obvious and the comment claiming they differ can go. The presenter's setContractImage becomes (contractImage, clearList) and its uploadFile becomes (imageName, imagePath, imageType), which drops the body/photoKey comment. I considered keeping the comments and correcting them. But once the names are right, those comments only restate or contradict the signature, so I remove them. The meaning of "general" is unclear to me; I keep it as the field name the data probably travels under rather than invent a gloss.

Since only names change, callers compile unchanged. The implementing model, presenter and view classes should still get a look, so that their parameter names match and so I can confirm each one really forwards arguments in this order. The same goes for backSideUrl and frontSideUrl, whose back-then-front order is easy to swap. A base64 string versus a path is also worth confirming in the model body.

A test worth writing checks the presenter-to-model forwarding for each save method. It should pass distinct values and assert that each one arrives at the model in the same position, especially the two image URLs.